The word list screen drives its banner ad through short, unclear names: the request type, the listener type, the error type and the view's pause, resume, destroy and load calls. Nobody can tell which call does what without tracing it, and the code does not read against the documented Mobile Ads API. I want this screen, like the other ad-bearing screens, to use the SDK's documented banner names. Ad behaviour should not change: the same preference gate, lifecycle handling and visibility on load success or failure.

Right now WordListFragment reads the "bazinga" preference, which defaults to true, into showAds. When it is set, the fragment builds a request through s1.a().c(), passes it to adView.b(), and attaches an anonymous n1 whose g(ul) hides the banner and whose p() shows it. onPause calls adView.c(), onResume calls adView.d() only when showAds is set, and onDestroy calls adView.a() before super.onDestroy(). Each lifecycle call is null-guarded. The behaviour is fine. The trouble is that the names are opaque, so the lifecycle intent can't be read from the code.

I'm mapping each call to its documented counterpart. The request becomes AdRequest.Builder().build() and is passed to loadAd. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The lifecycle calls become pause, resume and destroy. I'm keeping the structure exactly as it is: the same null checks, the same showAds gate in onResume, destroy still before super, and the same visibility rules. Restructuring the ad handling into a shared helper is tempting, since every screen repeats it, but that would mix a behaviour change into what should be a pure rename.

LevelsActivity, MainActivity and FlashCardsActivity need the same mapping, including MainActivity's interstitial, which moves to InterstitialAd with its load callback and FullScreenContentCallback. Any imports of the short-named types that still sit in this fragment also need a look so they don't linger. A test should check three things: the banner is GONE after a failed load and VISIBLE after a successful one; no ad is loaded when the preference is false; and pause, resume and destroy are reached in the matching lifecycle callbacks without failing when adView is null.